The game no longer compiles against the newer libGDX release we want to move to. Text measurement goes through BitmapFont.getBounds and BitmapFont.TextBounds, and the newer API no longer offers them. The score display and the streak bonus text in StateGame, plus similar text in other screens, must build against the new version. They should also keep their current centering and alignment on screen.

In StateGame the score is measured with _fontScore.getBounds and then centred in a 110 px box that starts at x 515. The "Tuyệt vời +N" bonus text is measured with _fontQuick.getBounds so the FloatingScore sits horizontally centred on the screen. Both calls return BitmapFont.TextBounds, and the newer libGDX no longer has that type. The replacement is GlyphLayout: I build it from the font and the string, and it exposes the same width field. That means the arithmetic around it stays the same and I only swap the type and the constructor call.

I could cache a single GlyphLayout and call setText on it each frame, which would avoid an allocation per render. That would be a bigger change than a mechanical migration, so for now I use new GlyphLayout, as the other screens do. One edge case is that GlyphLayout widths might differ slightly from the old bounds, so centring could shift by a pixel or so. The same migration goes into StateLevel, StateLeaderBoard and WinGameDlg. The leaderboard also needs the renamed filter fields and the extra getTextInput argument. The build itself is the test, followed by a visual check that the scores and bonus text stay centred.